The follow-list HTTP helper (loadBookFollow and loadMasterFollow) is written against request classes under app.net.client.request. These do not line up with the OkGo request objects that OkGoApi's post returns, and they differ from what the other HTTP helpers are moving to. Both calls should use the OkGo request API. They must still post the page number as a JSON body and deliver the parsed page bean to the callback.

Right now each method puts pageNum into a HashMap and calls OkGoApi.Companion.getApi().post with its endpoint, either app/com/follow/getBookPage or app/com/follow/getProviderPage. It stores the result as a PostRequest from app.net.client.request.post and calls setBody with the fastjson string. It then casts the request to CallbackRequest and calls execute with the callback. Those wrapper types are not OkGo's, so the file does not match post's return type. The sibling helpers (GateHttp, VipHttp, BillHttp, MobileHttp and others) are being moved to com.lzy.okgo.request types, and this file should follow them.

I'll type the local as BodyRequest and send the body with upJson, because the comment says the body is JSON text such as {"pageNum":2}. upJson should also mark the body as JSON. Whether setBody did that is unclear, so the server's expected content type still needs a look. I could declare the local as PostRequest directly. I'll keep the BodyRequest-then-cast-to-PostRequest shape so the code reads the same as the other helpers. The cast only works if post really returns an OkGo PostRequest, which is probably true, but OkGoApi should be checked. The remaining helpers that aren't migrated yet need the same change. A test should pin that each method posts to its endpoint with a JSON body carrying the given pageNum, and that the callback receives the parsed FollowBookPageBean or FollowMasterPageBean.